The field names in ImagePrifixModel say the wrong thing. "prefix" holds a file path, and "primary"/"secondary" hold the template's "prefix" and "postfix" argument lists. Anyone reading the ffmpeg command assembly in VideoMakerActivity gets misled. Rename the fields so they match what they hold and what the template calls them, and keep the behaviour the same.

Right now ImagePrifixModel is built from a template object: the name, then videoDir joined with the object's "name", then the "prefix" array and the "postfix" array. Those values go into fields called name, prefix, primary and secondary. So getPrefix() hands back a path, not a prefix. The command loop in VideoMakerActivity reads getPrimary(), then getPrefix(), then getSecondary(), which looks like three kinds of arguments when it is really arguments, file, arguments. ImageModel has the same kind of confusion with title/name/items/extras, so I am renaming both to one vocabulary: name, path, prefix, postfix. That matches the JSON keys. I prefer this to adding more explanatory comments, because comments like that are what we have now and they still leave the getters lying.

This is a pure rename, and getPrefix() changes type from String to JSONArray. Any ImagePrifixModel caller I miss will fail to compile instead of quietly using the wrong value, but a missed caller of ImageModel.getName() will still compile and quietly get the bare name instead of the path. In VideoMakerActivity the callers, the firstImageName assignment and its comment all need updating, and other uses probably need a look. A test should pin down that the ffmpeg argument list comes out the same as before: prefix args, then path, then postfix args.